When a LevelPlay rewarded video fails to show, the user gets no feedback. Tapping to watch an ad does nothing visible, which is confusing. A failed show should tell the user the rewarded ad is not ready, so they know why nothing happened.

LevelPlayRewardListener only moves on in onAdRewarded. Closing the ad early, a show failure or no available ad all leave the flow where it is. That part is intended: nobody should get the reward without earning it. The trouble is onAdShowFailed. Its body is empty, so when the SDK cannot show the video the user sees nothing at all. I want a short notice there and nothing more. The flow should still not continue, and I am not adding a retry.

I'll show a short Toast from onAdShowFailed using the existing string resource R.string.rewards_ads_not_ready. For the context I reach through owner.presenter.context, which adds imports for Toast and the app's R class. I should probably check that this callback arrives on the main thread, because Toast needs a looper. I'm leaving onAdClosed alone, since an early close is the user's own choice. I'll also update the class comment. A test should check that a show failure produces the toast and does not call into the continuation path.